The library's membership page (MemActivity) and the user-center member page (MemberAct) should list the same products the server sends as the new membership page: 月度会员, 年度会员 and 永久会员, in that order. Their purchase button should read 立即订阅. Today only the new page's product list is checked against the servers, so these two older entry points could drift or break without anyone noticing. They should load the real product list and be covered by a test so that regressions show up.

In NewMemActivityTest, openPage does everything in one go. It starts RemoteConfigServer and AccountServer and initialises the SDK on BaseApp. It then opens NewMemActivity through Mem.openMem from a host ComponentActivity. The adapter helper only accepts a NewMemActivity. The other two pages are not reached through Mem.openMem, so I can't reuse openPage for them. I'll pull the server and SDK startup into its own helper, have openPage call it, and build MemActivity and MemberAct directly with Robolectric. I'll widen the adapter helper to BaseMemActivity<*>. All three pages probably extend it and expose productList and purchaseButton there, which lets one loop cover both older pages. I need to check that MemberAct really extends BaseMemActivity.

The product data comes in asynchronously. The new test waits with idleUntil until the adapter's titles equal the three server products, and only then reads the button text. Comparing the whole ordered list, not just checking that the list isn't empty, pins both the contents and the order. The expected button text, 立即订阅, is different from the 立即开通 the new page shows once 永久会员 is selected. I'll assert it exactly, because it is what these pages should display.

For these pages to build against the shared adapter type, MemberAdapter has to take ProductDataV2 from com.ralbenex.accountservices.moudle.v2, the same package ProductAdapter already uses, instead of the logic.viewCtl.mem one. Its explicit com.ralbenex.bookkeeping.R import goes as well, though I still need to check how R.layout.white_ground_item_product_v2 resolves afterwards. In ProductAdapter I'll drop the val on the context constructor parameter so it stays a plain argument and is no longer a stored property.